The play-along screen draws its transport buttons with an icon button written inline, so other parts of the app cannot reuse the same look. They also need a second style: a text button that shows an icon together with a visible label. Both styles should be shared composables, so that every play-along control looks and behaves the same.

Today TransportButton builds an IconButton directly. It resolves the drawable with painterResource and the description with stringResource, and invokes the ViewModelActionReference on click. Nothing else can reuse that shape. It is also tied to resource ids, which makes it awkward for callers that already hold a Painter or a plain string. I plan to pull the rendering out into a public composable that takes a Modifier, a Painter, a nullable label and an onClick lambda. TransportButton then becomes a thin adapter that resolves its resources and forwards them. A labelled variant with the same parameter order can sit beside it, built on TextButton. That variant passes null as the icon's content description, because the text already says what the button does. It leaves out the Text when the label is null.

The two comments describe an "icon first" versus "label first" ordering whose meaning is unclear to me, so I will check the intended call sites. The Painter import is needed. TextButton and Text probably need imports if they aren't already there, which still needs a look. The parameter order is kept identical across both functions on purpose, so callers can switch between them easily. A test should pin down that clicking either button runs onClick. It should check that the icon button exposes the label as its content description, that the label button shows its text, and that a null label renders no Text at all.